The lounge reservation confirmation screen is still tied to its own confirm-only view model, while the fragment is moving to the shared reservation view model. Every piece of the screen's UI should take that one view model so state and actions come from a single source.

Right now `LoungeConfirmContent` keeps the fragment, a `State<LoungeConfirmUiModel>`, the `ReservationConfirm` args and a `viewModel` typed as `LoungeConfirmViewModel`, and its constructor only accepts that type. The fragment is switching its lazy view model, its injected assisted factory, `getViewModel()` and `renderContent` over to `LoungeReservationViewModel2`. `ConfirmScreenContent`, `ConfirmScreenUpdater`, `ReservationConfirmAction`, `HelpUrlOpenAction` and `RetryAction` are switching too. This content lambda would then be the one place still expecting the old type, and nothing could build it from what the fragment passes.

I am only changing the field and constructor parameter types. The state stays `LoungeConfirmUiModel` and the `super(2)` arity stays the same. I am not adding a cast or a shared interface because none exists, and direct retyping matches the sibling lambdas. I still need to check that `LoungeReservationViewModel2` exposes every member this lambda's body reads. The actions already rely on `state` and `toastMessage` in particular. A test should pin down that the confirm screen composes from the new view model's state, and that confirm, retry and help actions reach that same instance.